The main screen is created with a text-appearance style resource instead of its layout, so it cannot show the intended screen. The game's sounds should also be loaded when the main screen is created and freed when it is destroyed, so effects play and resources are not held.

In onCreate, setContentView gets com.facebook.R.style.Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Large. That is a style id, not a layout, so the activity cannot inflate its real screen, and setupToolbar right after it probably finds nothing to work with. The fix is to pass com.facebook.R.layout.activity_main. The odd R class name is unclear, but the layout lives there, so I keep it and change only the resource type.

The object from component.getMainRecords() is driven with attach() in onCreate and detach() in onDestroy. The sound interface, which SoundPlayer implements, offers loadSounds() and release() instead, so I call those at the same points. Sounds still load before the navigator listener is set and before the first game screen starts. On teardown, release still runs after musicPlayer.unregister() and before presenter.destroy(), keeping the reverse order the comment describes. I still need to check that getMainRecords() returns that sound type and that nothing else calls attach or detach. A test should check that the activity inflates activity_main, calls loadSounds once on create, and calls release once on destroy.